The toggle-security presenter calls its Rx chain through one-letter methods (`a`, `b`) that say nothing about what they do and probably do not match the RxJava API the project builds against. The presenter should use the library's real operator names while keeping its current behaviour.

In `attachView`, the presenter adds to `disposables` through `a`. It chains `b` twice on `view.toggleChanges()` and wraps booleans with `Observable.a`. The same letter stands for different operators depending on where it appears, so I infer each one from its role. The first `b` takes a lambda that returns an Observable, so it is `flatMap`. The second `b` consumes the boolean and returns nothing, so it is `subscribe`. `Observable.a(value)` is `just`. `disposables.a` is `add`. The other presenters and fragments in the project use the same pattern, so I rename them the same way (`observeOn`, `subscribeOn`, `doOnNext`, `toObservable`, and so on) rather than add adapter methods that keep the letter names alive.

The logic must stay exactly as it is. When `repository.getFingerprintStatus()` is 2 and the toggle is switched on, the presenter calls `view.setToggled(false)` and emits true. Any other path falls through and emits false. The subscriber calls `view.showConfirmation()` only on true. A test should pin this down: with status 2 and enabled true, both `setToggled(false)` and `showConfirmation()` are called. Otherwise no confirmation appears. The subscription should also land in `disposables`.